The activity-scoped API callback base is nested inside the catch-all ApiCallbacks holder. Every screen callback has to reach through that outer class to get it. It should be a standalone type in its own page-level API package, so callers import it directly and the holder stops growing.

ProductDetailCallback3 fills the product detail screen when the detail request returns and only shows the server message on failure. It currently extends ApiCallbacks.ActivityCallback and imports the ApiCallbacks holder just for that nested base. The same pattern repeats across many activity and fragment callbacks, including ProductDetailPageCallback, CalcCallback, LoanRatesCallback, ProductListCallback and InvestorListCallback. MyHualeCreditCallback instead imports the nested type by its qualified name. I'm moving the base out to its own class, com.welvibex.zq.api.page.ActivityCallback, and not just adding an alias. That way there is one name and no lingering dependency on the holder.

For this file the edit is mechanical: swap the import and extend ActivityCallback directly. The constructor taking the ProductDetailActivity and Activity context, and the overrides, should keep compiling as long as the extracted class keeps the same constructor and callback method signatures. I still need to check that nothing else still references ApiCallbacks.ActivityCallback, and whether the holder still needs to exist for its other members. A clean build is the real test. Behaviour of the detail screen, including the failure message, should stay unchanged.